The JSON adapter for NetworkUserInfo goes through a layer of app.core types and helpers whose names (bO, eN, fr, hj0, qO, rY, z10) and single-letter methods (b, e, j, v, w, x, f, d, c, l, k) say nothing about what they do. Reading or changing the adapter means guessing what each call means, and it ties the model to that layer. I want it written against Moshi's public API under its real method names, with exactly the same JSON behaviour: the same keys, order, null handling, skipping of unknown keys and toString text.

Today NetworkUserInfoJsonAdapter reads a JSON object with seventeen optional keys, from device_id to user_pseudo_id. It maps each one through a when on the index that reader.v(options) returns. An unknown key hits the -1 branch, which calls reader.w() and reader.x(). No value is null-checked, so an absent key leaves its field null and a repeated key keeps the last value. On write it emits every key in the options order, null or not, and it throws a NullPointerException that mentions nullSafe() when it is handed a null value. Every step goes through app.core names whose meaning is unclear from the names alone. Working out that j is "has next" or that f writes a name takes cross-referencing every time.

The calls map one to one onto Moshi. JsonReader has beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonWriter has beginObject, name and endObject. JsonAdapter has fromJson and toJson. JsonReader.Options has of, Moshi has adapter, and Types has newParameterizedType. The old hj0.C(X) built a list type from one element class. With Types I have to pass List::class.java explicitly for both followingListAdapter and preferenceListAdapter. The toString helper z10.k(37, ...) only built the fixed string with a capacity hint, and Kotlin's buildString(37) with an append does the same with no extra import, so z10 goes.

I could rename every type reference in the file to JsonReader, JsonAdapter and so on. I could also keep the app.core layer and give it better method names. The second option keeps the indirection I want to remove. The first touches the class header, every field type and both method signatures for no behavioural gain. Importing the Moshi classes under the existing short aliases keeps those declarations as they are, and it puts the method-name change where the readability problem actually lies: in the calls. The override names still have to change to fromJson and toJson, because they must match the methods of the real JsonAdapter.

The main thing to keep straight is the options list. Its positions 0 to 16 are the branch indices, so the order of names passed to fr.of has to match the old fr.l call exactly. The write order also stays the same. Int fields stay on Int::class.javaObjectType so that id, is_new_user and timezone can still be null. The Long element type stays boxed through javaObjectType. A single stringAdapter keeps serving every String field, and "device_id" is only the name passed when the adapter is created.

This adapter uses nothing from the error helper (Qu0), since it has no required keys. The sibling adapters in this package and the location package use it for unexpectedNull and missingProperty, and they need the same move to Moshi names so that nothing keeps a partial dependency on app.core. I still need to check whether anything else in the project calls these adapters through b or e. If so, those call sites probably have to switch to fromJson and toJson too.

A test should round-trip a fully populated NetworkUserInfo and check that all seventeen keys come back. It should parse an object with an unknown key mixed in and confirm that the key is skipped. It should parse an empty object and get all fields null, and check that a repeated key keeps its last value. It should check that nested following_list and preference_list values decode. It should assert that writing null still throws with the nullSafe() message and that toString still returns GeneratedJsonAdapter(NetworkUserInfo).